Two tests in PrescribingTest, orderAnInspection and aRetypedInspectionNameDropsThePickedItem, each repeat the same long setup. Each logs the doctor in with the same canned server replies, opens the running consultation's chat, taps + and 检查单, and types 常规 into the inspection name. When that path or those replies change, both copies have to be edited by hand and can drift apart without anyone noticing. The setup should exist once in the test class and both tests should start from it. What each test checks must stay exactly as it is.

Each of the two inspection tests builds its own starting point from scratch. It calls Doctor.login with the docBusinessOrder list holding order 302 for 小红, the accList reply with 血常规 and 尿常规, and the overplus reply. Then it clicks item_work_layout, follows into the chat, taps "+" and "检查单", moves to the inspection activity, types "常规" into inspection_name, and waits with Doctor.idle. Only after that do the two tests differ. orderAnInspection checks the listed lines, fills inspection_times and submits. The issue‑45 test picks 血常规 and retypes the name. The duplication is word for word, which is the whole problem.

I will pull the shared part into a private static helper in PrescribingTest that returns the inspection Activity. It ends after Doctor.idle, so the search results for 常规 are already there when a test gets it. Both tests then call it first. I put the cut exactly there because that is where the two copies stop being the same. orderAnInspection's assertion on "血常规|尿常规|" stays in that test, because it is that test's check and not part of the setup. The helper gets a short doc comment naming the path, the same way the other test classes describe their helpers.

A JUnit @Before method would also remove the copies. But other tests in this class probably log in with different replies, so setup that runs for every test is the wrong scope. I also considered parameterising the helper with the canned replies. Neither caller needs different replies, so that would only add noise. Returning only the inspection activity is enough, since neither test touches main or chat after reaching the form.

There are no new behaviour edge cases. The steps and their order are unchanged, including the idle wait before the first assertion and before clickRow. The helper must be static and declare throws Exception, as the tests do. The tests themselves are the check: both should still pass unchanged. If one of them broke, that would mean the extracted steps differ from what the test did before.